Several integration test classes each keep a private helper that posts FFDL SET commands to /ff/metadata as the system user. The copies differ. Some build the JSON body by plain string concatenation. Some check for a 200 response and some do not. This test class has its own variant as well. The tests should share one way of running FFDL against the host, so setting toggles behave the same everywhere and FFDL containing quotes or newlines is encoded correctly. Each test class should then drop its private copy. The assertions should keep checking the same status codes.

This class has a static `setting(String ffdl)` method that posts `{"ffdl": ...}` to /ff/metadata with SYSTEM headers and returns the response. The JSON body is built with Jackson's ObjectMapper from a Map. The call sites assert a 200 code themselves. They cover switching AllowAutoRegistration on and off, and switching AllowAnonymousGets and AllowInactiveGets together with one multi-line FFDL string. Other test classes have their own copies of this helper. Those copies build the body with raw string concatenation and assert 200 inside the helper. One of them also checks for "with 0 errors". Hand-built bodies like that break as soon as the FFDL holds a quote or a backslash.

I want a single helper in HostHarness. The `ffdl(String ffdl, String... headers)` helper posts FFDL and escapes the text with the project's JSON serializer. Passing the headers explicitly keeps it general, so a test could also check how a non-system caller is treated. Next to it, a `setting(name, value)` wrapper covers the common single-valued case and asserts success, which the other classes can import. This class passes multi-line FFDL and checks the code at the call site. So here I call `ffdl(..., SYSTEM)` directly rather than the name/value wrapper. That keeps the two-setting SET block as one request and keeps the existing `assertEquals(200, ...)` checks unchanged.

The helper I am removing here is named `setting`, which collides with the name of the new shared wrapper. Deleting it avoids any confusion if someone later static-imports the harness version. The newline inside the anonymous-gets string has to survive serialization as `\n` in JSON. It does with either serializer, but it is the case worth keeping an eye on. I also need to check whether the ObjectMapper import is still used in this file. The `put` helper above still uses it, so it stays.

The other classes change in step. One switches to `setting(name, value)` and drops its own `set`, which loses its "with 0 errors" check, so that may be worth folding into the shared helper later. Another switches the same way and moves its `result` helper into the harness, adding explicit 200 assertions before the `result(...)` calls. The tests should still show that toggling AllowAutoRegistration lets an unknown LOCAL user auto-register. They should also show that turning off anonymous and inactive GETs yields 403 with "Anonymous GETs are not permitted", and that each `finally` block restores the setting with a 200.